Visibility calls throughout the launcher and theme code pass bare integers, such as setVisibility(8), instead of the named View constants. A reader has to know that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain this. The calls should use the standard names so the intent reads directly, with no change in behaviour.

In LauncherSetupRunnable two spots hide views with setVisibility(8). One is the settings view (findViewById3) when settings are not always shown and rotation is allowed. The other is the drag layer while the welcome terms view is up. Both mean View.GONE. The same literal pattern shows up in other classes: CircleProgressBar, MineFragment, TaskRunnable2 and more. Some of them also use 0 for VISIBLE, and several carry comments that only translate the numbers. I want to replace every literal with View.GONE or View.VISIBLE.

This is a pure rename. The constants have exactly these values, so runtime behaviour stays the same, and no test should see a difference. Converting to an enum or a helper would add churn for no gain. The framework constants are the idiom here. Any file that does not already import android.view.View needs the import, as WallpaperFeedLoader does. Comments that existed only to decode the numbers can be trimmed. A build plus an existing smoke run is enough to check this.